The feedback screen can crash in two cases. The first is when the result arrives for a permission request that was interrupted with no results. The second is when reading the picked image's path from the gallery cursor throws, which also leaves the cursor open. An interrupted request should be ignored, and the cursor should always be closed, so picking an image stays robust.

Right now onRequestPermissionsResult in FragmentFeedback checks only that requestCode is 1, then reads permissions[0] and grantResults[0]. When a permission request is interrupted, Android delivers empty arrays, so indexing grantResults[0] throws. The fix is to require grantResults.length > 0 alongside the request code, and to update the comment to say that interrupted requests are ignored. I'm not adding a separate branch for an empty result, because doing nothing is what we want: the user can simply tap again.

In the image-pick path, the code does moveToFirst, then getString with the DATA column index, then close. If getString throws, for example because the column index is -1 or the cursor is empty, close never runs and the cursor leaks. So I'll wrap the reads in try/finally, with close in the finally block. The same two patterns appear in FragmentProfile and ActivityAddDoctor, so they get the same treatment there. A test should deliver empty results with request code 1 and expect no crash and no openCamera call, and it should check that the cursor is closed even when the read fails.